In the shop preview list, scrolling makes rows show the wrong picture. Recycled rows keep whatever image was loaded for the row they first showed, so a preview item can appear with another item's picture. Each row should always show its own item's image.

In the adapter's getView for ShopChildrenPreview, Async2GetImage is started only inside the branch that inflates a new row and builds its ViewHolder. When convertView is recycled, the code just takes the holder from the tag, and no image load runs for the new position. So holder.img keeps the bitmap from whichever item first filled that view. The text fields are probably set on every call further down, which makes the stale picture stand out. The fix is to start the image task after the if/else, so it runs for every position with objects.get(position).getImg(), whether the row is new or recycled.

There is an edge case. An older task still running for the same ImageView could finish after the newer one and overwrite it. Async2GetImage would need tagging or cancelling to prevent that, and I'm leaving that aside for now. A test should scroll past the first screen of previews and check that each visible row's image matches its item.